On the score board's tile grid, each area's score number is supposed to appear in its terrain's score colour. Right now the number comes out in a wrong colour, not that one. It should show the colour defined for that terrain, so scores stay readable and match the design.

In GameBoardTileViewHolder, when a tile carries an area score, the code sets its size and text. It then calls setTextColor with the return value of ResourceHelpers.getTextColorFromLabel(tile.TileType). That helper probably returns a colour resource ID, not a resolved ARGB value. setTextColor(int) treats its argument as a raw colour, so the resource ID's bits get painted as the colour. The fix is to resolve the ID through the resources of the binding's root view with getColor before handing it to setTextColor. ContextCompat.getColor would also work, but the view's own resources are already at hand.

Other callers of getTextColorFromLabel are worth a look for the same mistake. The non-scoring branch still clears the text and hides it, so it is unaffected. A test should open the score board and find the water area's score on its centre tile. It should then assert that the text equals the resolved terrain colour, not the resource ID.